In the earn records screen, the reward history list treats "more pages available" as "finished". Pulling up to load the next page does not work when a next page exists, and it keeps loading when there is none. Paging should stop only after the server reports no further page.

In SecondaryListObserver.onSuccess, a successful result builds a PagedResult from four things: the data, refresh, whether the server's page is above 1, and pagination.isHasNext() passed as-is. The list treats that last argument as "finished", so it is inverted. When a next page exists, the list is probably marked as having no more data, and the load-more never fires. The fix is to negate it and pass !isHasNext(). PrimaryListObserver has the same bug for orderState and needs the same flip. The failure branch stays as it is and still uses the requested pageIndex > 1.

I'm not reinterpreting the flag in the view layer, because PagedResult's meaning should stay consistent for every caller. I'll reword the comment to say "finished when there is no next page". A test should create more records than one page holds and pull up to load more. It should then check that the extra records arrive and that, with no next page, no further page loads.